In `preloadRewardVideoAd` the resolved ad code id sits in a local called `str2`, next to the `str` parameter it may replace. A reader cannot tell whether the skip log, the validity check or the ad slot uses the caller's value or the configured reward id. I want that local to carry a name that says what it holds, so the preload path reads clearly, and I want behaviour to stay exactly the same.

Today the method picks its code id from bit 2 of `i`. If the bit is set, it takes `AdConfig.rewardVideoCodeId.getValue()`; otherwise it keeps `str`. The result goes into `str2`, which then feeds three places: the `AdConfig.isValidCodeId` check, the "RewardVideo preload: skipped" debug message, and `AdSlot.Builder().setCodeId`. Because `str` and `str2` differ by a single character, it is easy to misread which one reaches the SDK. I'll rename the local to `codeId` and update all three uses. The same renaming of opaque locals into domain names is happening in the binding code, for example `str6` to `avatar` and `i1` to `status`. I'm leaving the parameter `str` and the flag int `i` as they are, because renaming parameters widens the change, and the existing comment already explains the bits.

Nothing else may move. The bit-8 handling that nulls `failureCallback` stays, as do the skip condition, the log text, the slot settings (deep link, 1080×1920, orientation 1) and the `RewardVideoPreloadListener` arguments. I need to make sure no other `str2` reference remains anywhere in the method, so that every use points at the same value. A test should cover both branches. With bit 2 set, the slot code id must equal the configured reward id. With bit 2 clear, it must equal `str`. When the id is invalid, the skip path logs that same id and never creates an ad native.